The contrast helpers in the theme package take their colours inconsistently. One helper is called with the accent as receiver and the background as argument, the other with the background as receiver. Callers easily mix up which colour goes where. Both should be called in one clear, uniform way.

Right now accentTextOn calls accent.accessibleTone(bg), while mutedTextOn calls bg.readableOn(muted). The background is the argument in the first and the receiver in the second. The comment in mutedTextOn exists only to warn about this reversal, which shows how easy it is to swap the pair and get the wrong tone without noticing. Both are Color extensions, so nothing in the type checker catches a swapped order.

I'm changing accessibleTone and readableOn in ru.garsario.garsario.core.theme into plain top-level functions, imported explicitly here. Each call then lists both colours as arguments, and the order is visible at the call site. I keep the existing argument order, accent then bg, and bg then muted, so the results don't change. The remember keys stay (accent, bg) and (muted, bg). The warning comment in mutedTextOn describes receiver and argument, so it probably needs rewording. Other callers of the old extensions across the project still need a look and updating. A test should check that each helper returns the same colour as before for a few light and dark backgrounds.